Adding child widgets to an ImageWidget crashes when any child view is already attached to another parent. Android rejects adding a view that already has a parent. Children should be moved into the ImageWidget's frame even if they were previously placed elsewhere, for example when re-added or reused.

On the main thread, ImageWidget loops over widgets.list and calls addView on its FrameLayout with each LuaWidget's getWidget() view. If one of those views is still attached somewhere else, Android probably throws an IllegalStateException because the child already has a parent. That can happen when a script adds the same widget twice or moves it from another container.

I'll pull each child view into a local. If its getParent() is a ViewGroup, I detach it with removeView before adding it to the frame. Checking instanceof ViewGroup also covers a null parent and any ViewParent that is not a ViewGroup. If the current parent is this same frame, the view is removed and then added again, which moves it to the end of the child order. That seems acceptable to me. A test should add a widget that is already attached to another container and check that no exception is thrown. It should also check that the view's parent is now the ImageWidget's frame.